The KDoc comments on the home-tab tests open with internal job numbers such as "Job 20:" or "Job 31:". Those labels mean nothing to someone reading the test file, and they go stale when the planning list they came from changes. Each comment should describe only the behaviour its test checks, so the tests read clearly without any outside reference.

In HomeTabsTest every test has a one-line KDoc that begins with a job tag and then describes the behaviour. There are four: homeListsTheCitysShowsAndOpensOne, dateFilterNarrowsTheList, productBannerOpensItsInfoSheet and staffPickWatchPlaysTheVideo. The description after each tag already stands on its own, so I remove the "Job NN:" prefix and capitalise the first word. I'm not rewording the sentences because their meaning is fine. Renaming the tests to carry the numbers would go the wrong way, and so would moving the numbers into annotations. The test names already describe the behaviour, and the numbers are what cause the trouble.

This is comment-only. Test names, annotations such as @GraphicsMode and @Config, and the test bodies all stay as they are, so the test results should not change. Other test files probably use the same job-number convention, so they need a look and likely the same cleanup to keep the style consistent across the suite. No new test is needed. The check is that the suite still compiles and runs as before, and that a search for "Job " in test KDoc finds no leftovers.